The response beans, including ResultListYupingtai, mark their JSON keys with an annotation from the unclear package b7, named c_2. That is hard to read and maintain. They should declare their server key names with Gson's standard field-naming annotation so the mapping is explicit and conventional.

ResultListYupingtai maps four fields to capitalised keys through c_2: list to "List", pageIndex to "PageIndex", serverTime to "ServerTime" and totalCount to "TotalCount". The name c_2 tells a reader nothing about what the annotation does. The same pattern runs through many beans: CheckTokenBean, LoginBean, ResultYuPingTai, TermBean, GradeBean, EditionBean and others. So the fix belongs across all of them, not in this file alone. I am swapping each import and usage for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Gson's SerializedName takes value and alternate, and the GradeBean and EditionBean usages pass both, so those carry over directly. I am not renaming fields, and I am not switching to a naming policy. Keys such as "ResultCode_Msg" and the camel-case keys in LoginBean would not fit one uniform rule.

Nothing else in the file changes. The getters stay the same, and list still defaults to null. I still need to check that the Gson instance doing the parsing honours SerializedName rather than some other naming setup. I also need to search for any remaining b7.c_2 references and confirm the Gson dependency is declared for each module. TermBean's unannotated listLoginJavaResult stays as it is. A test should deserialize JSON with the capitalised keys into ResultListYupingtai, for example with "List", "PageIndex" and "TotalCount", and check the fields fill in. Another should confirm the lowercase alternates still work for GradeBean.